Review cards in the horizontal product-reviews list are sometimes laid out wrongly after scrolling. A card that is not first can keep the extra 18dp start margin, and a card can keep a stretched width from an earlier binding. Every card should look right for its current position and item count, however the views are recycled.

In the bind path, ProductReviewsLunaHolder casts itemView's params to RecyclerView.LayoutParams and sets an 18dp start margin when mPosition is 0. It never restores the margin for other positions. Further down, when the adapter has exactly one item, the card is stretched to the screen width minus 18dp on each side. The width also seems never to be put back before that check, though the rest of that branch still needs a look. RecyclerView reuses holders, so a holder first bound at position 0, or as a lone card, carries the changed margin and probably the changed width into later bindings.

My fix is to record the start margin and width from the layout params the first time a holder binds, before anything changes them. Each bind then restores both and applies the position-0 margin or the single-item width only where needed. Reading the values from the inflated layout keeps whatever the XML specifies instead of hardcoding defaults. A test should bind one holder at position 0 and then at 1 and check the margin goes back. It should also bind it with a one-item adapter and then a multi-item adapter and check the width goes back.